Several things on the personal information screen misbehave. The avatar's rounded corners do not come out at the intended 40dp radius. Scrolling the gender picker changes the row text, but closing the picker without confirming leaves that unconfirmed value on screen. The address row goes blank when no address string is stored, even if province and city are known, and it never shows the "not set" text that other rows use. Deleting the account clears the login and closes the screen even when the server reports a failure. Each of these should show the user's real state.

The avatar load passes `R.dimen.dp_40` straight into `RoundedCornersTransformation`. That value is a resource id, a large integer, not a pixel radius. I resolve it with `getResources().getDimensionPixelSize` so the radius matches the dimension. For the gender picker, the existing comment says the title and row text change on every scroll and only `onOptionPicked` saves. Dismissing without a pick therefore leaves the scrolled value showing. The cached user is already the source of truth, so the simplest fix is a dismiss listener that calls `updataInformation()` to redraw from it. That beats tracking and restoring a previous value by hand. I still need to check that `updataInformation()` resets the gender row and the title. I also need to check the order when the user does confirm: if the save updates the cached user only after dismiss fires, the row could briefly show the old value.

The address row in `updataInformation()` sets `loginUser.data.address` as-is, so a null address gives an empty row. I fall back to province and city joined together, but only when both are non-null; otherwise I use an empty string. An empty result, or the literal placeholder "未设置", becomes the not-set string. I reuse `R.string.birthday_not_set` for that, which is probably the same text shown elsewhere. The name is odd, but adding a new string isn't needed. Two edge cases follow from this. A non-empty address always wins over province and city. A user with only a city, and no province, sees the not-set text.

For account deletion, `onCloudResponse` currently removes `login_user`, posts `DeviceEvent(200)` and finishes on any response. I keep `showTips(data.msg)` so the server's message shows either way, then return early when `data.code != 0`. Tests should cover four things: corner radius in pixels, the row reverting after dismiss without a pick, each address fallback branch, and a non-zero delete code leaving the login stored and the activity open.